The RawFlowgram class has small code-quality warnings. There are redundant parentheses around the results of flowSet.makeTracker() and flowSet.getToolbox(). The window-title builder also calls toString() on a StringBuilder chain and then throws the result away. I want these cleaned up with no change in behaviour, so static analysis stops flagging them.

In the setup code, mtracker is assigned from flowSet.makeTracker() wrapped in extra parentheses. The toolbox is passed to myPanel.add the same way, with flowSet.getToolbox() parenthesized. Neither set of parentheses does anything. In the title method, the first append chain ends in .toString(), but its return value is never used. The builder named title is appended to again afterwards, so that call makes a String nobody reads. Analysers flag this as an ignored return value.

The fix is to drop the parentheses and the trailing toString() call. Nothing else changes. The tracker, toolbox and legend are still registered under the same names, and title still gets the same text, because append mutates the builder in place. I am not restructuring the title logic and not touching the subtract branch. No other code depends on any of this, so nothing else needs to change. A test, if one exists, should check that the title for a given pyroX and pyroY, with and without subtract mode, is identical to what it is now.